Several Robolectric test classes each log a user in by faking what the login screen would store. They register the user and a token with the test server, fill in a NewLoginBean by hand and write it into SharepreUtil. This skips the real login flow, so a change in how login stores data could go unnoticed. Each class also keeps its own copy of small view-search helpers such as findText and texts. The tests should log in the way a driver does, through the login screen, in one shared way. The view helpers should live in one place.

Today RzNewGoodsFragmentTest's @Before method calls server.addUser, puts "token-1" into server.state().tokens by hand, builds a NewLoginBean with the user id, token, newOrOld 1 and cellphone, and saves its JSON through SharepreUtil.setUserInformation. RzOrderDetailActivityTest carries the same block word for word, and RzMainActivityTest has it in a private logIn() method that returns the user. The comment on it admits the intent: "What the login screen stores". Because the test guesses that shape, a field the real login screen writes, or a different token, would only show up as a mismatch in production. The private findText walker, which recursively finds a TextView by exact text, is also duplicated across RzNewGoodsFragmentTest, RzOrderDetailActivityTest and RzPlaceStartActivityTest. Two of the mycards tests each have their own texts helper.

I am moving login onto ServerRule as logIn(cellphone, password), which drives the login screen against the fake server and returns the State.User. It may throw, so the @Before becomes `throws Exception`. One could keep a shared fake-storage helper on ServerRule instead. That would remove the duplication but keep the drift problem, so I prefer going through the screen. The method's implementation still needs a look to confirm it really uses RzLoginActivity and leaves the app in the same stored state the old bean produced. That includes the user's cellphone, since later tests read user.cellphone and user.userId. With login done this way, the JSON, NewLoginBean, SharepreUtil and RuntimeEnvironment imports go away here, and so does ViewGroup once findText moves to ServerRule as a static import.

One edge case matters for the shared texts helper. The RzMyCardsHomeActivityTest copy only collects TextViews where isShown() is true, while the RzDriveLicenseListActivityTest copy collects all of them. The shared version has to pick one behaviour, and I need to check that both callers still pass with it. Driving the real login may also leave an extra fragment in the manager of RzMainActivity. RzMainActivityTest's shown() then needs to skip fragments whose getView() is null, not just hidden ones. Other fragment-walking tests may need the same check.

For tests, the existing goods, order-detail and main-activity tests should pass unchanged on top of the real login. That proves the screen stores what the app needs to reach those pages as the logged-in user. ServerRule.logIn itself should be pinned by a test asserting the returned user matches the cellphone and that a following authenticated request is accepted.